The attribute XML reader still lets the parser load external parameter entities, even though external general entities are already turned off. Subclasses have no way to tune the parser. Write and print failures are only dumped to stderr, so callers carry on as if nothing went wrong. Parsing should never pull in outside content, and failures should reach the caller.

The method that builds the SAXBuilder creates a non-validating builder and turns off external-general-entities, but leaves external-parameter-entities at its default. A DTD can therefore still pull in outside content while a document is read. I'll turn off the parameter-entity feature next to the general one. Then I'll call a configureBuilder hook on the builder before build(), so a subclass can set further features or properties in one place and not copy the whole reading path. If that hook doesn't exist yet, I need to add it with an empty default so current subclasses keep compiling. A test should parse a document whose DTD refers to an external parameter entity and check that nothing outside is loaded.

Error handling is the other part. When the FileOutputStream can't be opened, the code prints the stack trace and quietly returns. The three print methods that write to System.out through the outputter catch Exception and only print it too. I'll rethrow each one as a WrappedException, so callers and tests see the failure and don't get empty output. I still need to confirm WrappedException is reachable from this class and accepts any Exception as its cause. A test should point the writer at a path that can't be opened and expect that exception.